The binding class for the modal activity layout is hard to read and review. Its constructor parameters, the local variables in bind, and the inflate parameters have generic names such as frameLayout2, view2, viewGroup and z. Nothing ties each value to the view it holds, and a misordered constructor argument would be easy to miss. Give them names that match the fields and view IDs they stand for, so the code explains itself. This is a readability fix only: lookup order, null handling, the logged message and the returned binding must not change.

Today ActivityModalBinding's private constructor takes eight values: a FrameLayout, a RoundedView, two Views, three more FrameLayouts and a SlidingUpPanelLayout. It assigns them in order to rootView, clippingView, dimBackgroundView, dummyView, fragmentPlaceholder, fullScreenFragmentPlaceholder, root and slidingLayout. The parameters are called frameLayout through frameLayout4, roundedView, view, view2 and slidingUpPanelLayout. Because four of them are FrameLayouts, the only way to check that fragmentPlaceholder gets the right one is to count positions. bind has the same problem. It tracks the current ID in i, holds the lookups in roundedView, frameLayout, frameLayout2 and slidingUpPanelLayout, and passes them to the constructor positionally. inflate takes viewGroup and a boolean z, and the comment has to explain what z means.

The cause is just naming. None of these names says which view or flag it refers to, so a reader has to map positions and IDs in their head. The sibling binding classes for main, sign-up and start-up have the same shape and are getting the same treatment. I want this class to follow that convention: every constructor parameter named after the field it fills, every bind local named after the view ID it looks up, the tracking variable called id, and the inflate parameters called parent and attachToParent. Then the constructor is a plain list of this.x = x lines, and the call in bind reads as a matching list of names.

Another option would be to restructure bind, for example by replacing the nested if chain with early returns or a helper that fetches and checks each view. I'm not doing that. The nesting and the id variable together make sure the logged resource name is the view that was actually missing, and changing the control flow risks altering which ID gets reported. A rename keeps the bytecode-level behaviour identical and is trivial to review. I'm also leaving dimBackground, dummy and frameLayout3 as they are. The first two are already readable, and frameLayout3 is the cast root passed as both rootView and root, which the existing comment explains. Renaming it isn't needed for this cleanup.

The edge cases are about preserving behaviour, not adding any. The order of lookups stays clippingView, dimBackgroundView, dummyView, fragmentPlaceholder, fullScreenFragmentPlaceholder, then the root cast, then slidingLayout. id still gets each ID assigned just before its lookup, so a missing view still logs "Missing required view with ID: " followed by that view's resource name, and bind still returns null. The root cast stays where it is, between the fullScreenFragmentPlaceholder check and the slidingLayout lookup. In inflate, the layout is still inflated with attachToRoot false, and the view is added to parent only when attachToParent is true. The comments that mention i, viewGroup and z need their wording updated so they don't refer to names that no longer exist.

Nothing outside this class should need to change. The constructor is private, bind and inflate keep their signatures apart from parameter names, and Java callers don't depend on parameter names. Still, a quick search for named-argument callers, for instance from Kotlin, is worth doing before I rename parent and attachToParent.

For tests, I'd pin the unchanged contract. Binding a fully populated layout should return an instance whose fields hold the right views, and in particular fragmentPlaceholder and fullScreenFragmentPlaceholder must not be swapped, since that is exactly the mix-up positional names hide. rootView and root should be the same object. Removing each required child in turn should give null and a log naming that child's ID. inflate with attachToParent false should leave the parent without the view, and with true should add it.